The message overlay's layout code refers to alignment, arrangement and layout-node setters by names whose meaning is unclear: a generic column arrangement, a row alignment, setters called "locals" or "update", and a color helper called b. A reader can't tell from these names which alignment is applied, which composition locals are set, or that the subtitle color is an alpha copy. Other screens are being moved to the standard Compose names in the same pass. This overlay should read the same way, with the rendered layout and colors unchanged.

The overlay's content lambda builds a full-size column with padding 12 and 7. Inside it is a row holding the icon and title, then a subtitle Text. The column node is emitted by hand. I get a column measure policy, the compound key hash, the current composition locals and a materialized modifier. Then I start a reusable node, create or reuse it, and apply the measure policy, locals, key hash, init and modifier through RuntimeHelpers. The row follows the same pattern. The subtitle color comes from a call on Color named b with 0.85F and the title color. The comment next to it says this is the title color at 85% alpha.

The problem is readability. The identifiers don't say what they are. COLUMN_ARRANGEMENT and COLUMN_ALIGN don't tell me the column stacks from the top and aligns children to the start. ROW_ARRANGEMENT and ROW_ALIGN hide that the row starts at the start edge and centers its children vertically. On ComposeUiNode, SET_LOCALS hides that it sets the resolved composition locals, SET_KEY_HASH is really the composite key hash setter, and UPDATE is the init step. Color.b is unreadable. ComposeScreens, ResultsScreen and AchievementsKt are being moved to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, APPLY_INIT and SetModifier, and to Alignment.Start, Top, CenterVertically and CenterHorizontally. If this file keeps its own vocabulary, the screens stop matching each other.

So I switch each reference to the standard Compose name. The column uses Arrangement.Top and Alignment.Start, and the row uses Arrangement.Start and Alignment.CenterVertically. The node factory and setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, APPLY_INIT and SetModifier. The color call becomes Color.copy, which matches the 85% alpha comment. I could add a local alias layer here instead, but the other screens refer straight to the real names, so that would only add a second vocabulary.

I leave everything else as it is. The RuntimeHelpers calls keep their names in this file: set, setKeyHash and applyUpdate. ResultsScreen and ComposeScreens use differently named helpers, but unifying those is a separate question. The changed fields still go to the same call sites. The integer flags passed to the measure-policy functions stay as they are (6 for the column, 48 for the row), and so does the Text call's long argument list. The ordering rule in the comments stays too: each startReusableNode is closed by exactly one end(true). One point needs care. UPDATE maps to APPLY_INIT, not to some "update" constant. The node step it stands for is the init applied after the key hash, and ComposeScreens already reads ComposeUiNode.APPLY_INIT in that same spot.

Other code still needs a look. Every remaining reference to the old names has to move along with the declarations, or the build breaks. ComposeScreens.materializeModifier and intToSp keep their signatures, so nothing changes at their call sites here.

A test should pin down that the overlay renders the same as before. The outer column fills the size with padding and stacks children from the top-start. The icon and title row is vertically centered. The subtitle uses size 12 against the title's 14, allows one line, and its color equals the title color with alpha 0.85. A compile-level check also matters: if any old constant name still resolves somewhere, the rename was incomplete.